Three fixes are needed in our system utility helpers. On devices with no mobile radio, checking whether mobile data is available crashes the app instead of answering "no". The check for an existing home-screen shortcut leaves its query result open. The external-storage mount detection leaves its shell process and reader open. The mobile check should return false, and every resource should be released after use.

In isGPRSAvailable I call getNetworkInfo(TYPE_MOBILE) and immediately call getState() on the result. On a Wi-Fi-only tablet that info can be null, so this throws a NullPointerException rather than answering "no". I'll hold the NetworkInfo in a local and use a null state when it's absent. The existing comparison against CONNECTED or CONNECTING then returns false with no extra branch, and CONNECTING still counts as available. I probably need to add an import for NetworkInfo.

The shortcut check queries a Cursor and never closes it, so I'll close it when it's non-null, after the count has been read. The mount scan reads the process output through a BufferedReader and then leaves both open. I'll close the reader and destroy the process once the read loop ends. Whether an exception during reading should also release them still needs a look. A test should check that the mobile check returns false when getNetworkInfo returns null, and that the cursor is closed.